On the this-month enterprise screen, both tabs share one list. Whichever request finishes last fills it, so switching tabs quickly can show the other tab's data under the selected tab. The list should only ever show data belonging to the currently selected tab.

Right now doRequestSuccess takes any response and calls adapter.setListData with bean.returnDate, whether the control code is ThisMouthEnterpsControl or TheMouthEnterpriseCOntrol. The only condition is the control code. The doc comment says so plainly: whichever response arrives last wins, regardless of the selected tab. The cause is that both requests write into one shared adapter with nothing tying a response to the tab that asked for it. The simplest fix is to check the tab's selection state when the response arrives, pairing ThisMouthEnterpsControl with Sum_enterprise.isSelected() and TheMouthEnterpriseCOntrol with mouth_enterprise.isSelected(). I'd rather do that than cancel requests or keep two adapters, because it is a local change. I'll update the comment to match.

DialLogUtils.closeDialog() must stay unconditional so a discarded response still closes the loading dialog. I need to check that the tab click handlers set the selected state before sending their request; otherwise the selected tab's own response could be dropped. A stale response is simply ignored, so the list keeps whatever it already had. A test should start both requests, switch tabs, deliver the responses out of order, and assert that the list matches the selected tab.